The swipe-right detection in our swipeable relative layout misfires. A gesture that wanders back and forth can trigger a right swipe even when the finger ends up left of where it started. A single long rightward drag also notifies the swipe listener again on every move after it crosses the threshold. Callers get duplicate or false swipe events. A swipe should be reported only when the finger has really moved more than the threshold to the right of its down point, and at most once per gesture.

Both touch handlers reset `xDistance`, `yDistance`, `lastX` and `lastY` on ACTION_DOWN. On ACTION_MOVE they grow `xDistance` from the per-step movement and then call `onSwiped()` whenever `xDistance > 250F && dX > 0F`. The code's own comment gives the failure: going left 150 and then right 120 makes `xDistance` 270, and the last step is rightward, so it fires. The finger is actually 30 to the left of where it went down. Nothing stops the check from passing again on later moves, so the listener is called repeatedly within one gesture. The `onSwiped()` doc even says so.

The root cause is that the check uses accumulated travel plus the direction of the latest step, when it should use net displacement. I'll record `startX` on ACTION_DOWN and test `curX - startX > 250F`. That is exactly "more than 250 to the right of the down point", and it ignores any back-and-forth. Tweaking the `xDistance`/`dX` condition would still let direction reversals leak through. For the repeats, a `swipeReported` flag is cleared on ACTION_DOWN and set the moment the swipe fires. Both handlers need the same change so they stay consistent. I'll also rewrite the comment example and the `onSwiped()` doc to match.

Tests should pin these cases. Left 150 then right 120 does not fire. A single drag past 250 right fires exactly once, even as it keeps moving. Right past 250, back left, then right again in the same gesture still fires only once. A new ACTION_DOWN allows another report. Exactly 250 does not fire, since the comparison is strict.